The base activity and base fragment each expose the binding twice: a property renamed on the JVM and a separate getter function. Screens have to shadow it with a local variable in every method. We want a single, plain way to reach the binding in every screen, with no duplicate accessor or per-method boilerplate.

Right now BaseActivity and BaseFragment declare mViewBinding with a getter annotated @JvmName("viewBinding"), so it does not clash with getMViewBinding(). They also declare getMViewBinding() itself, which just returns the property. Subclasses such as AddNaoZhongActivity and MiaoBiaoFragment open init() and initListener() with a local val mViewBinding = getMViewBinding(), or call getMViewBinding() inline. The local shadows the inherited property and adds nothing. I will keep the property with a plain getter and drop the function. The JVM rename exists only because of that function, so it can go too. I prefer this to keeping the function and dropping the property, because subclasses already read mViewBinding as a name.

With the function gone, every caller stops compiling until it is fixed. In this activity the two local declarations go. In MiaoBiaoFragment the locals and the inline calls, including the one inside the delayed UI-thread callback, become mViewBinding. Other subclasses and any Java callers of viewBinding() probably need the same sweep. A clean build is the real check: every screen still binds its views.